In the image list detail screen, downloading several images without a title saves all of them under the name taken from the first image downloaded. Each download should be named after the image currently being viewed, so files stop overwriting or mislabelling one another.

When the download is tapped, the handler takes the URL at `position` in `datas`. If `fileName` is empty, it derives a name from the text after the last '/' in that URL. The trouble is that `fileName` is a field. After the first tap it is no longer empty, so on every later tap the empty check fails and the old name is reused. When no title was passed, every image after the first ends up with the first image's name.

My fix is to reset `fileName` from the intent's "title" extra at the start of each tap, before the empty check. This keeps the existing rule: if a title was supplied it still wins, and if there is none the name is derived again from the current URL. I prefer this to clearing the field after the download, because other code might read `fileName` afterwards. That still needs a look. A test should download two different images in turn without a title and check that each gets its own last segment as its name. It should also check that a supplied title is still used on every tap.